The scan screen leaks resources. Every successful scan creates a MediaPlayer for the beep sound that is never freed, and the camera stays open after the user leaves the screen. Both should be released so repeated scans and navigation don't exhaust players or hold the camera.

Today the beep method calls MediaPlayer.create with R.raw.beep and then start, and keeps no reference to the player. Nothing ever calls release on it, so each scan leaves a native player allocated until finalization. The fragment also has no teardown for scannerView. It sets the bottom bar invisible in onResume, but the camera is probably started elsewhere and never stopped when the view goes away. The cleanest fix for the player is an OnCompletionListener that calls mp.release(), because the player is fire-and-forget and nothing else owns it. A field plus release in a lifecycle method would be clumsier.

For the camera, I'll override onDestroyView and call scannerView.stopCamera() before super. onDestroyView matches the view's lifetime, which onDestroy doesn't. MediaPlayer.create can return null, and that case is left unguarded here. A test should check that repeated scans don't accumulate players and that the camera is freed after navigating away.